The footer row in the job "interest me" list adapter casts the result of DensityUtil.dip2px to int before building its fixed 95dp layout params. Other files now change that helper. This call site should compile and behave the same, with the footer still full width and 95dp tall.

In JobInterestMeAdapterV2, the footer branch inflates layout_interest_me_list_spread_item without a parent. It then sets a ViewGroup.LayoutParams of MATCH_PARENT by the pixel value of 95dp, because the layout's root params would not apply. Right now that height is written as (int) DensityUtil.dip2px(context, 95.0f). The cast is redundant if dip2px returns an int, and it does work if dip2px returns a float. Since DensityUtil is changing elsewhere, probably so that dip2px returns an int directly, I want to drop the cast here so the call reads the same as other int-returning uses.

I keep everything else as it is: the width, the 95.0f argument, and the FooterViewHolder bind. The outcome now depends on dip2px's rounding, which I still need to check in DensityUtil. If it rounds instead of truncating, the height could differ by one pixel from the old truncating cast. Other callers that still cast or rely on a float return also need a look. A test should check that the footer's layout height equals dip2px(context, 95f) and its width is MATCH_PARENT.